When several invoices are selected, the total amount in the summary can come out slightly wrong: adding the amounts as floating-point numbers builds up rounding error, so the display may show stray digits instead of a clean money value. Large totals may also appear in exponent form. The summary should show the exact decimal sum of the selected amounts, while keeping the current format: 12.5 and 30 show "42.5元", and no selection shows "0.0元".

Right now the selection summary starts a `float totalMoney` at zero, adds each selected order's `getAmountY()` to it, and passes `String.valueOf(totalMoney)` to `showSummary`. Float addition cannot hold most decimal fractions exactly, so summing amounts like 0.1 and 0.2 can leave tail digits. `String.valueOf` on a float also switches to exponent notation once the value gets large. Neither is acceptable for a money total. Changing to double would only make the error smaller, so I will accumulate in `BigDecimal`. I build each term with `new BigDecimal(String.valueOf(amount))` and not from the binary value, because the string holds the short decimal form and the binary value carries its representation error into the sum.

I start the sum at `new BigDecimal("0.0")` so its scale is at least one. That keeps "0.0" for an empty or null selection and gives "42.5" for 12.5 plus 30. I render it with `toPlainString()` so it never uses exponent form. The other `showSummary` logic stays as it is. Tests should cover empty selection giving "0.0", the 12.5 + 30 case, a sum like 0.1 + 0.2 coming out as "0.3", and a large total that prints in plain digits.